ActivityInjectorFactory6 still has switch branches for screens and injectors that exist nowhere in the project. These are case 1 (content.ContentView building ContentViewInjector), case 5 (feed.FeedView building FirebaseSurveyInjector with 1) and case 9 (event.EventView building EventViewInjector). Those references keep the factory from compiling. Remove the branches and leave every other mapping working as it does today.

Today the factory switches on an index. Each case casts the instance to a screen class and returns a new injector built over appComponent. Cases 1, 5 and 9 cast to content.ContentView, feed.FeedView and event.EventView. Those classes, and ContentViewInjector and EventViewInjector, exist in no version of the code. As far as I can tell, no file ever builds these indices. Case 1 is probably reached only through ScopedProvider or ScopedIndexedProvider, and nothing constructs those. Removing the cases therefore changes no path that runs. Writing stub classes would keep code that is never used, so I'd rather delete the cases. I leave a short comment at case 1 and one shared comment for cases 5 and 9 so the gaps in the numbering make sense, the same way as TvScreen case 11 in the other factory.

The other cases stay as they are: 0, 2, 3, 4, 6, 7, 8 and 10 onward. The file's default branch is outside what I'm reading, so I need to check what index 1, 5 or 9 would fall into now. I'll also search for any remaining reference to these classes and injectors, and confirm that the unused imports go too. A test should check that each kept index still returns its injector and that the project compiles.